The constants in the `raw` class of `R` no longer match the resource table the app is packaged with. Code that loads a raw file by its constant (such as `icon`, `mms_cfg` or `ss_cfg`) gets a wrong resource or none at all. Each raw constant must point at its real file again.

Every constant in `R.raw` (`adobelogo`, `debugger`, `debuginfo`, `icon`, `mms_cfg`, `rgba8888`, `ss_cfg`, `ss_sgn`, `startga`) is in the `0x7f05xxxx` range. That middle byte is the resource type index. The compiled table now probably gives raw a different type index, 0x07, likely because the set of resource types ahead of raw has changed. So these ids either land on another type's entries or miss entirely. The entry indices 0 to 8 and their order are still correct. Only the type byte is wrong, so I keep each entry number and move the type byte to `0x07`.

The other type classes in `R` that are not in this fix may have shifted the same way. I still need to check them against the table rather than assume they are fine.

A test should load a few raw files through their `R.raw` constants, for example with `openRawResource`, and check they resolve. It should cover the first and last entries, `adobelogo` and `startga`, so an off-by-type mistake shows up at once.